The generated Thrift structs, Config among them, compare field types against bare numbers such as 0, 2, 8 and 11. Their field descriptors are built with casts like (byte)11. Several comments also say that mismatched or unknown fields go to "g.a", but the code actually calls TProtocolUtil.skip. A reader has to remember Thrift's wire type codes to check whether a descriptor agrees with its read case. The wire behaviour should stay exactly as it is, but the type checks and descriptors should read as named Thrift types, and the comments should name the call that really runs.

Today Config.read loops on iprot.readFieldBegin(). It stops when field.type equals 0: at that point it calls readStructEnd and validate and returns. Otherwise it switches on field.id. Each known case checks field.type against a literal: 11 for the string fields (domainUrl, domainPath, pubid, moduleid and the four slot ids), 8 for the int resource ids and useRealUserPresent, and 2 for chargeEnabled and lockerEnabled. A match reads the value and, for the primitives, sets the isset flag. A mismatch, or an id with no case, goes to TProtocolUtil.skip. The static TField descriptors repeat the same codes as (byte) casts. The doc comment above them says type and id must agree with the matching case in read.

That agreement is what I want to make easy to check. As things stand, confirming that case 20 and CHARGE_ENABLED_FIELD_DESC agree means knowing that 2 is a boolean. Nothing in the code itself says so. The comments in the switch make this worse, because they say unknown ids go to "g.a". It is unclear what that name refers to, and it is not the call the code makes. So the comments point a reader at something that does not exist here.

Thrift already provides named codes for these in org.apache.thrift.protocol.TType: STOP, BOOL, I32, STRING, and in sibling structs also I64 and STRUCT. The classes already import TField, TProtocol, TProtocolUtil and TStruct from that package, so importing TType adds no new dependency. I could define private constants in each class, or one shared holder. But that would be a second copy of values the library already owns, and it would drift across the many structs that need the same change. The TType fields are byte constants, which means the (byte) casts in the descriptor constructors can go away with no change in type. The comparisons against field.type, which is also a byte, keep the same meaning.

The values must not move. STOP is 0, BOOL 2, I32 8 and STRING 11 in Thrift, so every comparison and descriptor keeps its current code. Data already written keeps reading the same way, and a mismatched type still falls to skip. I will leave field ids as short casts, because TType does not cover them, and the switch on field.id stays as it is. The explanatory comments that mention type 11, 8 and 2 next to readString, readI32 and readBool are still accurate, so I will keep them. They now sit beside the named constant, which helps a reader map the two. I will only rewrite the two comments that name "g.a" so they say TProtocolUtil.skip.

The same pattern appears in Ui, ChargeConfig and ConfigSync. ChargeConfig also has a single-letter parameter name and a two-letter local name in read that deserve clearer names while I am there. ConfigSync uses I64 for intervalS, and ChargeConfig uses STRUCT for its nested objects. Other structs in the project probably follow the same generated shape and still need a look, so the cleanup is consistent rather than partial.

Since behaviour should not change, tests should pin the wire format. A write-then-read round trip of a fully populated Config should restore every field, including the isset flags for zero and false values. A field sent with a wrong type, such as an int under id 1, should be skipped and leave the previous value. An unknown id should be skipped. Reading should still end with validate at the stop marker. A test could also assert, for each descriptor, that its type equals the type the read case accepts.